Resetting all user data (for example on logout) restarts the main screen right away. The database deletes of the stored user information and lessons run in the background and may not have finished by then. The restarted screen can then still read the old user and look logged in, or show stale lessons. After a reset, the restarted screen should find no stored user.

Today `resetAllUserData` launches a coroutine on `Dispatchers.IO` that calls `deleteAll()` on `userInformationDao()` and on `lessonDao()`. It then goes straight on: it resets the profile image, clears the cookie and "remember" shared preferences, sets `isUserInformationSavedtoDb` to false and restarts the activity with its own intent. Nothing waits for the launched job, so the restart races the deletes, and the comment above it says as much. If the new instance reads the user table before the deletes commit, it sees the old user.

The smallest fix is to keep the `Job` that `launch` returns and `join` it before the restart. The deletes still start early and run alongside the UI and preference updates, so any wait is short. `join` is a suspend call and this is a plain function on the main thread, so I wrap it in `runBlocking`. That blocks the UI briefly. I accept that here because the activity is about to be torn down anyway. Turning the whole reset into a suspend function would mean changing its callers, which probably deserves a look later. A test should check that right after the restart both tables are empty and no stored user is read. It should also check that the "remember" flag is "f".